Once this output stream has been closed, calling write, flush, close or checkException throws a NullPointerException instead of the IOException with "This stream is already closed" that the code is written to report. Threads that were waiting on the stream while another thread closed it can hit the same NullPointerException. Callers should get the proper closed-stream IOException, and concurrent writers, flushers and closers should stay properly serialized even after the buffer is released.

Every public method guards its body with synchronized (buffer), but close sets buffer to null when it releases it. After that, evaluating synchronized (buffer) throws NullPointerException before checkException can run, so its "This stream is already closed" IOException is never reached. A second problem is that the lock object depends on a field that changes. A thread that evaluated buffer before close, and then blocked, wakes up holding a monitor on a dead array. Its very next call into checkException evaluates synchronized (buffer) again, finds null, and fails the same way. The monitor has to be something that lives as long as the stream does.

I will lock on this in setWRBContext, write, flush, close and checkException. A private final lock object would also work, but this is simpler and matches how OutputStream subclasses usually serialize themselves. The catch is that outside code could also lock on the stream, which I accept here. The nested calls still work because Java monitors are reentrant: close calls flush, and write and flush call checkException, all under the same lock. The javadoc on the native ojsWrbWriteUseContext currently says flush holds the buffer lock, so I will reword it to say flush holds the stream's lock. Other code probably also synchronizes on this stream's buffer or relies on that lock, so that still needs a look.

A test should confirm three things. A write or flush after close throws IOException with the closed message, not NullPointerException. A second close also surfaces an IOException. A write running concurrently with close ends in either a successful write or that IOException, never a NullPointerException.